When the current song changes, the on-demand text can show the previous program's name, because it picks up the program name at the moment the song arrives. Separately, recent-songs playlists live outside the now-playing service's lifetime, so stale playlists can persist. Both should track the current service.

In NowPlayingService the station-change path looks up `latest[station.id]`. It skips posting if the song equals `currentSong.value`. Otherwise it posts `currentSong` first and `programName` second. The comment there says the on-demand text takes the program name when the song is posted. Since `postValue` dispatches in posting order, whoever reacts to `currentSong` still reads the old `programName`. I only need to swap the two posts so the program name is already current when the song observer runs. The equality early-return stays as it is.

PlaylistDatasource keeps its per-station map in a static object, so the map outlives any one service instance. I'll move the map onto NowPlayingService as an internal `playlists` field, next to `latest`. The datasource will reach it through `App.ctx().nowPlaying()` and keep its `@Synchronized` access, so a plain HashMap is probably fine. I still need to check that `App.ctx()` is always initialised before the datasource is called. A test should pin down that an observer of `currentSong` sees the matching `programName`. It should also check that a fresh service starts with empty playlists.